The web view holder builds an over-scrolling TwinklingRefreshLayout around a WebView, but it configures the layout by writing its single-letter fields directly. The code is hard to read, and it bypasses the layout's setters. It also cannot be handed to the web page host, which expects a layout object that exposes its container and its WebView. The holder should configure the refresh layout through its public API and should plug directly into that web layout contract.

Right now the constructor inflates `fragment_twk_web` into a TwinklingRefreshLayout. It then sets fields named A, y and z directly and reads a field named d to size the header and footer. From what these settings are for, A is probably the over-scroll switch and y and z are refresh and load-more, but the names give no sure meaning. The code reads the same value four times, for the max head, header, max bottom and bottom heights. Writing to fields skips whatever logic the setters run, and anyone reading the code has to guess what A, y and z mean.

I'll switch to `setEnableOverScroll(true)`, `setEnableRefresh(false)` and `setEnableLoadmore(false)`. I'll read the height once per call through `getOverScrollHeight()`. The intent stays the same: over-scroll on, pull-refresh and load-more off, and all four heights taken from the over-scroll height. The inflate and the `findViewById(R.id.webView)` lookup stay as they are, so webView is still null if the id is missing.

Next, the holder implements the agentweb `WebLayout` interface. `getLayout()` returns the refresh layout as the ViewGroup, and `getWebView()` returns the found WebView. Then the agent web setup can take the holder directly and doesn't need a separate adapter. Whatever builds the agent web host probably still needs to be pointed at this holder, and I'll check that. A test should assert that `getLayout()` is the inflated refresh layout and that `getWebView()` is its `webView` child. It should also check that refresh and load-more are disabled while over-scroll is enabled.